In the shop setup flow, a staff member types a shop name, picks a province and city, and enters a detailed street address. Tapping next opens the map. If they leave the map with the back button, the address they typed is no longer what they entered. Leaving the map without choosing a point should leave the typed detail address as it was, so people do not have to re-enter it.

Going from ShopAddressPerfectActivity to MapActivity and pressing back makes the activity lose the detail address. The test fakes the device location as "2 Lake Road", so the likely cause is that the located address, or a reset of the form, overwrites the field when the screen comes back. That could happen in onResume, in an onActivityResult that also runs on a cancelled result, or when a location callback arrives late. I still need to check which path it is. Only a confirmed pick on the map should change the field. A cancel, or a plain return without data, should leave what the user typed.

I would rather fix this at the point where the field gets written than save and restore the text around the map trip. Saving and restoring would hide the overwrite without stopping it, and it would still fight a late location callback. If the located address is meant to pre-fill an empty field, it should do that only when the field is empty. It should never replace text the user typed. The province and city chosen from the picker should probably get the same protection.

The test covers the full path. It signs in as staff, opens the activity, types the name, goes to the address step, sets the region, types "8 Lake Road" and taps next. It has to wait a second first, because a second tap on next within a second is dropped. It then backs out of the map after a short pause and asserts that the field still reads "8 Lake Road" and not the faked location.